When a download fails partway, for example when the connection drops or a write to disk errors, the input and output streams stay open. This leaks file handles and connection resources. Both streams should always be closed, whether the download finishes, is cancelled, or fails.

In doInBackground, after the HTTP_OK check, I open the connection's InputStream and a FileOutputStream on the target file, then copy in 4096-byte chunks while publishing progress. Both streams are closed explicitly in two places: inside the isCancelled() branch and after the loop. Any IOException from read or write skips both close calls. So does a failure in the FileOutputStream constructor, which leaves the already-opened input stream dangling.

Instead of adding a finally block with null checks, I want to declare both streams in a single try-with-resources. They then close in reverse order on every exit path: normal completion, the early return false on cancellation, and exceptions. That also lets me drop the duplicated close calls. The copy loop and progress math stay the same, and the getzipdata handling still runs after the file is fully closed. I should check that the project's minimum Android API level allows try-with-resources. A test should force an exception mid-read and confirm both streams get closed, and confirm that cancellation still returns false.